The live-course filter screen does not reference resources and events the way the rest of the app does. It reads view, layout and animation ids through an `unnamed.ResourceIds` holder, and it posts its filter-changed event through an unclear `fby.a().d(...)` call. Other screens and this screen's generated view binding are moving to the app's real `R` class and to greenrobot EventBus. The filter screen should do the same, so that it builds against the project's actual resources, and so that the `LiveFilterEvent` it posts on OK or reset reaches the subscribers that register through EventBus.

Right now `LiveFilterActivity` gets every resource through `unnamed.ResourceIds`. That covers the twelve `@BindView` fields, the layout in `onCreate`, the radio-button ids checked in the `onCheckedChanged` listener, the three ids in `@OnClick` and the comparisons in `onViewClicked`, and the `still`/`bottom_out` animations in `finishThis`. When the user confirms or resets, it saves the watch status and subjects into `mSharedSession.getFilterEntity()` and then calls `fby.a().d(new LiveFilterEvent())`. That name tells me nothing. Given what it does, it is probably a post on some event bus, but it is unclear which bus.

The need comes from the neighbouring code moving off these `unnamed` helpers. The view-binding class for this activity is switching its imports to `com.draremex.app.android.DraremexAcademy.h4.R`. `WebActivity` and `LessonCheckActivity` are making the same move, and they also swap an `EventBus2` for `org.greenrobot.eventbus.EventBus` in their register and unregister calls. If this activity keeps `ResourceIds`, its binding annotations and click ids will point at a different id source than its generated binding. The event matters more. Subscribers that register with greenrobot's default bus will only see a `LiveFilterEvent` if it is posted to that same default instance. So the post becomes `EventBus.getDefault().post(new LiveFilterEvent())`.

I could route through some new wrapper or keep an alias class around. But the other screens already go straight to `R` and `EventBus.getDefault()`, so doing the same here keeps things consistent and removes one more dependency on the `unnamed` package. Nothing else about the behaviour should change. OK still saves the status and subjects and then posts. Reset still checks `rbAll`, which fires the radio listener and sets `mWatchStatus` to 0. It also calls `mSubjectAdapter.setAllChecked(true)`, because the box listener may not fire, and then saves, posts and finishes. `finishThis` still plays the same exit animations, now named through `R.anim`.

There are a few edge cases. The `onCheckedChanged` and `onViewClicked` comparisons rely on the ids in `R` being the same ones the layout inflates. Since the layout now also comes from `R.layout.activity_live_filter`, they line up. The ids used in the `@OnClick` array must match what the binding class wires up through `findRequiredView`. Otherwise a missing view throws during binding.

Other things still need a look. Whoever subscribes to `LiveFilterEvent` has to register with greenrobot's default `EventBus` and have its `@Subscribe` taken from `org.greenrobot.eventbus`. If any subscriber still sits on the old bus, it will silently stop refreshing after a filter change. The rest of this activity's file and its subject adapter may also still use `ResourceIds` in places I haven't touched, so I should search for leftovers. In `LessonCheckActivity`'s new imports, `DefaultUriRequest` appears twice. That is harmless, but worth cleaning up.

A test should open the filter screen, pick "not watched" and a subset of subjects, and press OK. It should then assert that the session's filter entity holds watch status 1 and those subjects, and that a subscriber registered on `EventBus.getDefault()` received exactly one `LiveFilterEvent`. A second case should press reset and assert watch status 0, every subject checked, and one event posted. It is also worth checking that the close button finishes the activity without posting anything.